When a cell's metadata is requested, the conditional style that applies to that cell is never reported. The lookup always answers "none", so the viewer cannot show conditional formatting for a single cell. It should return the applied conditional cell style in the viewer's usual entry format, or nothing when no rule matches. Colour scales and icon sets can stay unsupported for now.

Right now getAppliedConditionalStyle in ResponseUtils returns null unconditionally. Its comment says conditional formats are not evaluated because the model-side conditional style was missing. ConditionalStyleResponse in the style package can now compute conditional styles over a range, so the stub can be replaced with a real lookup. I'll call ConditionalStyleResponse.getConditionalStyles with a single-cell range (row, column, row, column) and false for the last argument, then fetch the entry for a CellObject at that position. I still need to check exactly what that flag controls. Using the existing evaluator, and not writing a separate per-cell rule check here, keeps single-cell results consistent with the range responses.

Edge cases: there may be no entry for the cell, or an entry whose getCellStyle() is null, for example when only a colour scale or icon set applies. Both return null, which the callers already handle. When a style is present, I wrap its style name under key 74 in an object. That object goes in a list inside [row, column, row, column, list], and the whole thing goes in an outer array, which is the entry shape the viewer expects. The only other change is the import and an updated javadoc. A test should cover a cell matched by a style-based rule (exact JSON shape and style name), a cell with no matching rule (null), and a cell with only a colour scale (null).